The metering data loader is hard to read because its local names are unhelpful. The context parameter of `getInstance` is called `cxt`, and the holder cast in `onSitesLoaded` and in the error callback is called `A`. Anyone tracing how site data flows into the power-supply metering screen has to keep decoding these names. I want descriptive names throughout, in line with the cleanup happening in the other metering classes. Behaviour must stay exactly as it is: same singleton handling, same spinner selection, same list clearing and same error handling.

Today `getInstance` builds the singleton with double-checked locking on `instanceLock`, and its parameter is named `cxt`. `onSitesLoaded` does nothing for an empty list. Otherwise it casts `holder` to `PowerSupplyHolder` into a local named `A`. It then selects position 0 of `periodSpinner` and reads the site id from that spinner position rather than from `siteList`. It clears `meterList`, notifies the adapter, and calls `PowerSupplyMetering.fetchMonthlyReadings` with the holder's `startDate` and `endDate`. The error callback `s(Q0.o_2)` prints the stack trace, hides `progressBar` and stops `refreshLayout` refreshing, again through a local `A`. The odd names `s` and `Q0.l_2` come from the implemented interface, and what they mean is unclear. I leave them alone because renaming them would ripple outside this file.

The only problem is readability, so I rename `cxt` to `context` and `A` to `powerSupplyHolder`. I considered going further, for example pulling the repeated `(PowerSupplyMetering) ... metering` cast into one local. That would be tidier, but it turns a pure rename into a structural edit. I would rather keep this change obviously behaviour-neutral. The holder's `startDate` and `endDate` fields belong to another class, so they keep their names here. Sibling classes are renaming similar pairs to `username` and `password`, so it probably needs a look later whether these fields really carry dates. I won't guess at that in this change.

Because nothing but local identifiers changes, the edge cases stay where they were. An empty list leaves the spinner untouched. A wrong holder type still fails at the cast. The site id still comes from spinner position 0. The rename must be applied to every use in both methods so nothing still refers to `A`. The same kind of cleanup is going into `MonthFilterClick`, `MonthlyDataTask` and `MeteringListAdapter`, and those have to compile together.

Tests should pin the current behaviour so the rename can be trusted. Repeated `getInstance` calls should return the same instance. `onSitesLoaded` with an empty list should not touch the spinner or the list. With a non-empty list it should select position 0, clear `meterList`, notify the adapter, and fetch with the spinner's item 0 as the site id. The error callback should leave the progress bar gone and refreshing set to false.